Loading more Q&A rows in the pull-to-refresh list should go through the same server call the first-page load uses, in that call's argument order. Once a page arrives, the list's refresh indicator must be dismissed using the pull-to-refresh view's readable completion method, not the unclear `j()`.

Right now QaMoreLoadTask increments the page number, fetches with RemoteService.getQaListWithReplies(pageNo, qaType, memberIdx), appends each row to owner.owner.qaList, re-sets the adapter, selects the second-to-last row, and ends the refresh with owner.owner.listView.j(). The initial load in QaListLoadTask moves to getQaListLimit(memberIdx, pageNo, qaType), and the news, refresh and test-result loaders switch to onRefreshComplete(). So this task has to follow suit. Otherwise page one and later pages come from different calls, and this task is the only one still calling j().

The fix is to call getQaListLimit with memberIdx first, then pageNo and qaType, and to call onRefreshComplete() on the pull-to-refresh list. The append loop still needs a non-null result, so I should check that getQaListLimit never returns null. A test should confirm that the second page's rows are appended after the first page's, and that the refresh state clears.